In the site-selection screen, the code that handles the detailed site reply gives the parsed reply a variable name, fullSitedJsonArray, that is misspelled and wrong about its type. The value is a JsonObject, not an array, and "Sited" is a typo. Anyone reading or extending this block, which stores thirteen site fields into the local database, is misled about what they are working with. I want the name to describe the object correctly. Nothing else should change: the same fields are read, null and missing values are handled the same way, and the same database row is written.

When the second request in the site-selection flow returns 200, the code parses jsonResponse with a JsonParser and calls getAsJsonObject() on the result. It stores that in a local called fullSitedJsonArray. It then reads "id" directly with getAsString() and passes each of the other twelve keys through getNullAsEmptyString. Those keys are account_id, name, country_code, town_city, manager_name, phone, street_1, street_2, county, zip, region and time_zone. All thirteen values go to db.insertSite. The only problem is the name of the local. It claims the value is an array, which it is not, and it carries the stray "d" in "Sited". Someone who trusts the name might try to iterate over it or call array methods on it. It also reads badly next to the list-level parsing earlier in the method, which probably really does deal with an array.

My fix is to rename the local to fullSiteJsonObject and update every place that reads from it. I'm choosing a plain rename over anything larger, such as pulling the thirteen reads into a helper or building a model class. This is meant as a readability fix and should not change behaviour. Restructuring the insert path would need its own review. The comments above the block stay as they are. One says "id" is read directly and must be present in both bodies. The other says missing, null or "null" fields are saved as "". Both still describe the code correctly. The edge case they describe also stays: a detail reply without "id" still fails at get("id").getAsString(), as it does now. I'm not fixing that as part of a rename.

The same misleading pattern appears in the setup-session activity. There, the parsed session reply is called siteJsonArray even though it is a JsonObject for a session. That file gets a matching rename to sessionJsonObject, so the two screens follow one naming rule. That includes the reads from the nested "resources" object. I still need to check the rest of the project for other "JsonArray" names that actually hold objects, since the same copy-paste probably happened elsewhere.

Because behaviour should not change, a test only needs to confirm the thirteen values passed to insertSite. Given a detail body with all keys present, one JSON null and one field set to the text "null", insertSite should receive the same thirteen strings in the same order as before. The null and "null" fields should come through as empty strings. Compiling the project is also a basic check that no old reference to the previous name was missed.